In the download list, the remaining-time estimate is wrong for small or fractional sizes, because both sizes are rounded down to whole megabyte-like units before any maths is done. Also, status messages for "split failed", "preparing" and "waiting (max 2 games)" can show in the wrong colour when a recycled row previously had a different colour. Both should display correctly.

In getTime, speed and last are computed as size / (1024 * 1000) and sizeLast / (1024 * 1000). The divisor is an int, so the division is integer division on longs, and only the truncated result is widened to double. That is exactly what the comment says. Anything under 1024*1000 bytes becomes 0, and every other value loses its fractional part. The remaining-time figure then comes out badly skewed, or it degenerates when the speed truncates to zero. Making the divisor 1024.0 * 1000 forces floating-point division, so the fractions are kept. This is simpler than casting each operand, and the unit stays the same. I'll reword the comment so it no longer claims whole units. A zero size still needs a look in the code that follows, because speed and last are already doubles, so a zero speed can produce infinity.

In the bind logic, the branches for status 15, 13 and 6 make tvStatus visible and set its text, but they never set a colour. Other branches probably do set one, so a recycled ViewHolder keeps whatever colour it had before. I'll set #8A8A8F in each of these branches. A test should check that getTime gives a sensible result for sizes below one unit, and that a rebound row shows the grey colour.